When a run starts at a named activity, there is no way to hand that first activity any intent extras, so screens that read string extras from their launching intent cannot be driven properly. I want a way to supply string extras from the command line through system properties, and to document it.

Right now StartApp builds the first Intent from the application context and the class given by name. It sets the VPN consent result, then pushes the intent with push(intent, -1), settles and shows "start". Nothing lets the caller attach data to that intent, so an activity that expects extras starts in a state no real launcher would produce. Runs are already configured through -D properties such as -Dcode and -Dpackages, so a prefix convention fits: every property whose name begins with "extra." becomes a string extra. Its key is the part after the prefix, and its value is the property value.

I read these from System.getProperties().stringPropertyNames() instead of keeping a fixed list, because extra names vary by activity. Only string extras are supported, and I'll say so in the class comment. A bare "extra." property would give an empty key, which is probably harmless. A test should start an activity with -Dextra.foo=bar and check that getIntent().getStringExtra("foo") returns "bar".